Our RecyclerView item holders bind their row data with a hard-coded data-binding variable id of 3. That number silently breaks binding whenever the set of layout variables changes. Rows should be bound through the named variable the layouts declare, so items keep displaying correctly.

In IncomeingCtrl the order-row holder's bindData passes the item to myOrderRecBinding.setVariable with the literal 3, and a comment calls that "the generated binding variable id". The generated BR ids are assigned by the binding compiler across the whole module, so adding or renaming any layout variable can shift them. setVariable then quietly rejects the unknown id or sets the wrong variable, and the row renders empty with no compile error. The fix is to refer to BR.item and import com.garleto.dachui.BR. That ties the call to the layout's variable name and lets the compiler catch a mismatch.

I could instead call a typed setter on each binding class. But setVariable with a BR constant matches the existing pattern and works the same way across every holder. The same literal appears in many other controllers, dialogs and adapters, and they all change together. Each of those layouts probably declares a variable named item, which still needs a look. A test should inflate a row and check that the bound item's fields render.